The dashboard promo screen's view model no longer fits the shared request and state APIs it calls. The use-case parameter objects, the result-callback helper and the loaded-state type have renamed or reshaped parameters, and the three collection loads (hard-sell, promo and information) still call them the old way. The view model needs to be brought back in line so the module builds. The loading behaviour must stay exactly as it is: the first five items, the empty-versus-loaded handling, and the slider ids kept in result order.

The view model has three near-identical loaders. Each builds a request Param with a blank keyword, offset 0 and limit 5. Each passes an onResult built by handleDefault(viewModel = this, false, false, onComplete = …). Each then sets its state to PromoState.EmptyData when the result is empty, or to PromoState.DataLoaded(dataModel, autoSlider) where autoSlider is the list of item ids. The promo and information loads only run while their state is Init or EmptyData. The problem is that the shared signatures these calls name have moved on. The Param field is now name, the use-case callback parameter is callback, handleDefault no longer takes the view model explicitly and calls its success lambda onSuccessOnly, and DataLoaded now holds data and ids. Every renamed argument here therefore stops resolving.

I could go positional everywhere, the way the amount widget is being reworked. But handleDefault takes two bare booleans followed by a lambda, and DataLoaded has two list-like fields, so positional calls would hide which value goes where. I'll keep named arguments and switch them to the new names. The one thing that needs a real look is dropping viewModel = this. handleDefault probably picks up the view model as a receiver or through its scope now, and I need to confirm it still drives this view model's loading and error handling, not some default.

Nothing else about the logic should move. The Init/EmptyData guards, the EmptyData-on-empty branch and the id mapping all stay. Ids keep result order, so items with ids 7 and 3 give [7, 3]. Tests should pin that an empty result yields EmptyData, that a non-empty result yields DataLoaded with the same list in data and the ordered ids in ids, and that the request carries a blank name, offset 0 and limit 5 for all three loaders.